The sign-on screen's dependency builder no longer lines up with its view model. For the Google path it still reads a `signOnHandlerFactory` field, and for the Facebook path a `facebookSignOnFactory` field typed as the old analytics Facebook factory. The view model now holds its Google and Facebook sign-in delegate factories under different names and types. As a result, the Google sign-in handler and the Facebook authenticator cannot be built for the screen. Both must again be built from the provider that each of the view model's factories carries, so social sign-in works on the sign-on screen.

`SignOnAuthDependencies` is a `Function0` that switches on a kind. Kind 0 builds the Google handler. It takes the `SwitchingViewModelProvider` from `viewModel.signOnHandlerFactory.provider`, then pulls the view-model component and the singleton component from it. The default branch builds the Facebook authenticator. It reads `viewModel.facebookSignOnFactory`, typed as `analytics.FacebookSignOnFactory`, and takes `.provider` from that. It also binds `onFacebookTokenResult` as a one-parameter function reference. The view model no longer has either field. Its constructor takes `googleSignInDelegateFactory` and `facebookSignInDelegateFactory`, and each of those is a Kotlin class with a `val provider`.

From this Java-style class, a Kotlin property is reached through its getter, not its field. I also need the view model to expose both factory properties publicly rather than privately. So I call `getGoogleSignInDelegateFactory().getProvider()` and `getFacebookSignInDelegateFactory().getProvider()`, and switch the import to the Facebook factory in the `signin` package. I could keep direct field access by annotating the properties with `@JvmField`. That would spread a Java-interop detail into the view model for no gain, so getters are the plain choice. The rest of each branch stays as it is, including the direct reads of `viewModelComponent` and `singletonComponent` on the provider. I keep the local name `facebookSignOnFactory` to avoid churn.

The wiring is circular but lazy. Each factory's `create` constructs `SignOnAuthDependencies` with the view model and a kind, and invokes it. That call reaches back into the same view model for the same factory's provider. It only runs when `lazyLoginFlow` or `lazyRegisterFlow` is first accessed, so construction order is not a problem. A test should pin down that the Google path yields a `SocialSignInHandler` and that any non-zero kind yields a `FacebookAuthenticator`. It should also check that the Facebook authenticator reports tokens back to `onFacebookTokenResult`.